In the order detail presenter, the goods-count check builds a comma-joined name list from the check result beans. When the service returns no list at all (null rather than an empty list), stream creation fails instead of falling back to the plain stock-insufficient message. A missing list should behave like an empty one, and the same null-tolerant stream creation should be used when the retreatable goods list is built, matching the order service. Some comments in this file also still name SafeCallUtils while the code calls SafeUtils.getOrDefault. Those comments should describe the code as it is.

Today the stock check wraps GoodsCountCheckResultBeans with Stream.of, maps each bean through GoodsCountCheckMapper.INSTANCE, joins the results with commas, and falls back to "" through orElse. The comment beside it says the "" fallback covers an empty list. A null list never reaches that fallback, because Stream.of probably rejects a null iterable before any reduction runs. The result is probably an exception on a path whose only purpose is to show a stock warning. Switching to Stream.ofNullable turns null into an empty stream. The reduce then yields nothing, result becomes "", and only the stock-insufficient message is shown. I prefer this to an explicit null check before the stream because it keeps the expression intact and matches how the order service builds its urge-dish and urge-start goods lists.

In the retreatable-goods method, goodsMap.values() on a non-null map is never null, so moving that call to ofNullable only keeps the file consistent. It does not guard against a null goodsMap, because values() is called on the map first. The method's earlier early return probably covers the cases that matter, but I won't claim ofNullable protects that spot.

The comments in buildOrderItems still say the continue-sell flag and the UnionGoods child lookup go through SafeCallUtils, but both calls use SafeUtils.getOrDefault. I'll name that call in both comments. For the UnionGoods lookup I'll note that it yields null on failure, which matches the skip-when-missing behaviour the comment already describes. I still need to confirm the default argument passed there is actually null.

Tests should cover three cases for the stock-check join. A null bean list should produce "" and only the stock message. An empty list should give the same. Two beans mapped to "A" and "B" should give "A,B". For the retreatable list, an order whose goods map is empty should still return an empty list.